In the collect list screen, a few logging calls spell out the full package path of the app's own logging utility instead of using its short name like the rest of the code. This clutters the lines and makes them harder to read. I want these calls to read consistently, with the same logging behaviour and output as today.

Three logging calls in CollectListActivity use the fully qualified com.ixlaren.txzlapp.ui.util.Logger.outPut. One is where the location fields (address, latitude, longitude) are filled from MainApp, one logs textHeight while drawing the watermark text onto the photo, and one logs each CollectBean in initGridView. Functionally they are fine; the long prefix is just noise. I'll switch all three to the simple name Logger.outPut and leave the message strings exactly as they are, so what gets logged does not change.

The one real risk is name resolution. Logger only works unqualified if it resolves to com.ixlaren.txzlapp.ui.util.Logger. I plan no other edits, so I'm relying on that class probably already being imported in this file. I still need to confirm that, and that no other Logger, such as a java.util.logging or third-party one, is imported or visible in the same package. Either would make the short name fail to compile or silently bind to the wrong class. There's no new behaviour to test. The check is that the file compiles and that these three messages still appear through the app's own logger, unchanged.